The survey question screen is declared against a base class and lifecycle method names whose meaning is unclear: it extends something called setTrimPathEnd and overrides methods such as write, IconCompatParcelizer and MediaBrowserCompat$MediaItem. These names do not read as the standard AndroidX fragment API, so it is hard to tell whether the framework ever calls these callbacks. I want the screen to be an ordinary AndroidX fragment, using the normal calls for arguments, resources and the host activity. The aim is that attach and detach, view creation and visibility changes run as the comments say they should, and that the code can be read and maintained.

Today SurveyQuestionFragment extends setTrimPathEnd, and every call it makes to its parent goes through names that say nothing about what they do. The factory stores its bundle with RatingCompat(bundle). readArguments and the setup code read the bundle back through setContentView(). Resources come from setChecked(), the host activity from MediaSessionCompat$ResultReceiverWrapper(), and the resumed check from setHasNonEmbeddedTabs(). The overridden callbacks are write(Context), IconCompatParcelizer(inflater, container, savedInstanceState), MediaSessionCompat$QueueItem(boolean) and MediaBrowserCompat$MediaItem(). None of these can be checked against a known API, so a reader cannot tell which lifecycle hook each one is.

The comments and the way each value is used tell me what they have to be. The write(Context) override carries the note that the host must implement SurveyHost or attaching fails with ClassCastException, so it is onAttach. The override that inflates fragment_survey_text_question and returns a View is onCreateView. The boolean one takes isVisibleToUser, so it is setUserVisibleHint, and the helper it checks next to that is isResumed. The no-argument one nulls the listener, and its comment says setContinueEnabled does nothing until the fragment attaches again, so it is onDetach. What setContentView() returns has getSerializable called on it, so it is getArguments(). What setChecked() returns has getBoolean, getString and getAssets called on it, so it is getResources(). The value cast to SurveyHost and asked for its assets is getActivity().

I could keep the unclear base type and put the readable names on top of it, for example through a local subclass. That keeps two names for one thing, and @Override would still be checked against methods whose meaning I cannot confirm. Extending androidx.fragment.app.Fragment directly means the compiler checks every override against the real lifecycle methods. Other parts of the project are moving the same way: LruBitmapCache now takes a FragmentManager and uses LruCache, the payment adapter uses ContextCompat, and SlideDismissLayout uses ViewDragHelper and MotionEventCompat. So this fragment also has to be a real Fragment for hosts that hand it to a FragmentManager. The Gradle dependencies for fragment, collection, core and customview probably need a look so that these imports resolve.

I want the behaviour to stay as it is, only with correct names. The required-question rule in setUserVisibleHint still runs only when the fragment is both visible and resumed. setContinueEnabled still checks that the host's current fragment is this one and that the listener is not null. The fonts still open from the resources' AssetManager and are built from the activity's assets. The edge cases stay where they were. setContinueEnabled casts getActivity() without a null check, so any call that comes after detach still deserves a look. getResources() needs the fragment to be attached when the setup code runs. setUserVisibleHint is deprecated in recent AndroidX, so I should check how the host pager drives visibility before I rely on it.

The field order matters too. The setup code sets showTitle last because loadFonts reads it, and that order stays. Survey and message also keep their empty defaults when there are no arguments.

A test should check these things. The factory's bundle holds surveyDetails, surveyMessage and surveyQuestion, and readArguments reads the question back. Attaching to an activity that is not a SurveyHost behaves as the comment in onAttach describes. After onDetach, setContinueEnabled never reaches the listener. A visible, resumed fragment whose required question has an empty trimmed answer disables continue, and one with no question enables it. These checks show that the framework now calls onAttach, setUserVisibleHint and onDetach, and that the rules for the continue button are unchanged.